The messages screen in the sync app can crash when a message restore is in progress and the fragment is shown again, for example after returning to the app. It can also crash when a refresh runs before the device list exists, and when a restore finishes or fails after the fragment has lost its activity. The screen should tolerate these states. It should still show restore progress with a sensible count, skip work it cannot do, and close the restore dialog only when there is an activity to close it on.

When the fragment resumes with `isRestoring` set, a live `restoreTask` and a `selectedDevice`, it calls `showRestoreProgressDialog` with a count read from `savedState.getInt("MessagesFragment.Current.Restored.Count")`. The comment claims `onSaveInstanceState` must already have run, but that does not hold in every case. In this process `savedState` can still be null, and then the resume path throws. When no saved bundle exists, the in-memory `restoredCount` is the best value available, so I fall back to it and correct the comment.

The refresh path checks only for a missing activity before it iterates `deviceList`. If refresh runs before the list is populated, `deviceList.iterator()` throws. I turn the bare else into an else-if on `deviceList != null`, which quietly skips the loop. I still need to check whether later code in that branch also assumes the list exists.

Both the completion and the failure handlers call `dismissRestoreDialog()`. That helper probably needs the activity, and these callbacks can arrive after the fragment is detached. I inline the hide with `SyncDialog.hideDialog(getActivity(), "com.telteno.sync.Dialog.message.restore")` and guard it with a null check on the activity. Guarding at each call site keeps the behaviour explicit. I should check that the tag matches the one the helper uses, and whether `dismissRestoreDialog` has other callers or becomes unused. The flag and task resets still run after the guard, as does the failure error message.

Tests should cover these cases. Resume during a restore with a null saved bundle must show the progress dialog with the current count. Refresh with a null device list must not throw. Both the completion and the failure callbacks must run without an activity and still clear `isRestoring` and `restoreTask`.